The review and scene worlds still refer to spine runtime types through the unclear names r_2 and b_2 under com.esotericsoftware.spine3. The game code should use the readable Slot and Bone types from com.esotericsoftware.spine, so it stays legible and keeps working with the current runtime.

In ReviewGame324World, the shadow stored under GameState.SHADOW is cast to r_2 in two places. In the reset action, after resumeBoneSlots, it calls g(1f) on it. In the touch-down action, after scaleOnPressWith, it calls g(0f) to hide the shadow. What g actually does is unclear from these call sites, but the pairing of hide and restore is plain. The fix here is mechanical. I swap the import for com.esotericsoftware.spine.Slot and cast to Slot, keeping the same g calls and arguments. I don't add a wrapper or helper, because that would spread the change beyond a type rename.

The same rename has to happen wherever these names appear. That includes the other review and scene worlds, some of which use the fully qualified r_2, plus the b_2-to-Bone changes in PScene36World and ReviewGame256World. I still need to check that Slot provides g as well as setVisible, and that findShadowData returns Slot. A test should confirm that touching an entity hides its shadow and that resetting it brings the shadow back.